The 3D model downloader leaks resources. When the server returns an unsuccessful response, the response is never closed. When a download is cancelled or fails partway, the file output stream is left open. These leaked connections and file handles should be released on every path.

Right now, when the response is unsuccessful, the code calls completionBlock.onComplete(null) and returns without closing the Response, so the underlying connection is probably held until it is garbage collected. In the copy loop, a cancellation detected between 4096-byte chunks closes only the input stream `is`, never the FileOutputStream `os` on the target file. If `is.read` or `os.write` throws an IOException, neither stream is closed before the exception leaves the loop. I close the response before reporting failure, and I close `os` alongside `is` on the cancel path.

For the exception path I catch IOException around the loop, close `os` and then `is` in a try/finally so the input is closed even if closing the output throws, and then rethrow. That keeps whatever outer handling already exists. I am not switching to try-with-resources, because the later code after the loop probably still uses the streams, and I want the normal path unchanged. Tests should check that a non-2xx response is closed, that cancelling closes both streams and reports null, and that a read failure closes both streams and still propagates.